Across the Swing frames in the corte package, bold fonts are built with a bare numeric style argument, for example new Font("Tahoma", 1, 15), and some key handlers compare key codes against raw numbers. Readers have to remember what 1 means. The wanted outcome is the same bold Tahoma text, now stated by its named style, so the UI code reads clearly with no visual change.

In UI_tablaCortes the title label, the tablaCortes button and the ayuda button all get their font from new Font("Tahoma", 1, size). The 1 is the bold style value, but nothing at the call site says so, and the same pattern repeats in UI_modeloLineal_, UI_registroPedidos, UI_configurar and the PROTOTIPO frames. I'll replace the literal with Font.BOLD everywhere. Font.BOLD is 1, so rendering is identical. Sizes stay as they are (15 for the title, 11 for the buttons). This class already calls new Font(...) unqualified, so Font is probably imported already. Files that only use java.awt.Font fully qualified need an import of java.awt.Font added. In UI_configurar the same idea applies to key codes: the literal 10 becomes KeyEvent.VK_ENTER.

I'm choosing named constants over a shared helper such as a boldTahoma(size) method. That keeps each change local and obviously equivalent. A check should confirm that getFont().isBold() is true and that the point sizes are unchanged on these components, and that every touched file still compiles after the imports go in.